The CustomerServiceActivity keeps its list adapter in a field named `odapter`. The name reads like a typo, makes the chat screen's code harder to scan and search, and stands out next to other screens that simply call their adapter `adapter`. Please give it a clear, conventional name throughout the class. Behaviour must stay exactly the same: the opening service greeting, the user messages, the delayed service reply, and scrolling to the newest entry all work as they do now.

CustomerServiceActivity holds a CustomerServiceAdapter in a private field called `odapter`. It is created in the view setup and attached to the RecyclerView there. `initData` adds the opening service entry, a MessageBean of type 1. `sendMsg` adds the user's type-2 message, then scrolls the LinearLayoutManager to `getData().size() - 1`. After a 500 ms Observable.timer, `onComplete` appends another type-1 entry and scrolls again. The only problem is the name, which is probably a misspelling of "adapter". Nothing about the logic needs changing.

I'm renaming the field to `adapter` because that is the name other activities use for their RecyclerView adapter, DynamicDetailsActivity for example. A more descriptive name like `messageAdapter` would also work, but it would be inconsistent with the rest of the screens for no real gain. The field is private, so every reference is inside this class: the assignment, `setAdapter`, both `addData` calls in `sendMsg` and `initData`, the `getData` call in `sendMsg`'s scroll, and the two uses in the timer's `onComplete`. All of them have to move together or the class won't compile. There is no local variable or parameter called `adapter` here, so the new name shadows nothing. Touching the comments isn't needed.

No behaviour changes, so a test only needs to pin down the existing flow. The list starts with a single greeting entry. After one message there are two entries and the scroll goes to position 1. Once the delayed reply arrives there are three entries and the scroll goes to position 2.